The binding classes take their binding component as `androidx.databinding.c_2`, a name that is unclear and says nothing about its role. They should use the readable `DataBindingComponent` type instead, so the constructors are easy to understand and consistent across every binding class.

RecyclerBaseBinding's constructor takes a `c_2 bindingComponent` and passes it straight to `super(0, view, bindingComponent)`. It then stores the RecyclerView, LinearLayout and ImageView. The type name is unclear, and the same parameter appears in many sibling bindings, such as ColourListBinding2, ColorSelectBaseBinding, PaintListBinding2 and StoreSearchBinding. Some import it and some spell out the fully qualified name. I want every one of them to refer to `androidx.databinding.DataBindingComponent`.

This is a rename of the type only. It does not change behaviour, argument order or the `0` passed to the superclass. I am not touching `i_2` in this pass. Subclasses like PaintListBinding2 forward to this constructor, so they must change at the same time or they will stop compiling. The `i_2` superclass constructor and any factory or inflate helpers that build these bindings also need checking, to confirm they accept the renamed type. A compile of the whole module is the real test. A small check that a subclass still ends up with the right view in each field would confirm that the order is unchanged.